The scripted player's waypoint walk in SpeedChallenge is hard to follow because the names do not match what the data is. The x-z waypoint table is called `rimAngles`, although it holds positions, not angles. The fields that walk it are `aimIndex` and `aimDir`, which suggest aiming rather than stepping along a path. Anyone reading or tuning the back-and-forth walk in state 6 has to decode this first. The names should say what the data is: a list of x-z waypoints, a current waypoint index, and a step direction. Behaviour must stay exactly the same.

Today the private static float array `rimAngles` holds ten numbers. The doc comment already calls them x-z waypoints, and state 6 reads them in pairs. It takes index `aimIndex * 2` as x and the next value as z, with y set to 0, to set `startingPos`. When the index steps past either end, the player heads for `tokenPos` instead. The index is then clamped to -1 or to `length / 2 - 1`, and `aimDir` flips, so the walk runs back and forth. The reset code sets the index to -1 and the direction to 1. Nothing here concerns angles or aiming, so the names mislead the reader. The comment on the index field, "current waypoint in rimAngles", is a sign of that mismatch.

I'll rename the array to `waypoints`, the index to `waypointIndex` and the direction to `waypointStep`. I'll update the field comment so it refers to the new array name. I considered changing the table into an array of point objects so the pair arithmetic would go away. That would touch the indexing logic, though, and would risk changing how the clamp and the reversal behave. A pure rename keeps every comparison, bound and assignment exactly as it is. All three identifiers are private, so the rename only needs to reach uses inside this class: the reset block and case 6. I should still search the file for any other references so none is missed.

Since behaviour must not change, the key thing for a test to pin down is the walk sequence. Starting from the reset state, repeated trips through state 6 should visit the five waypoint pairs in order, then the token, then the first four pairs in reverse, then the token again. The index should never go out of bounds at either end.